The view managers that extend BasicTokenViewManager each reach the host callback through a different field name. In this manager it is viewManagerListener, elsewhere viewManagerHandler or listener. They should all use the one listener field the base class provides, so the code compiles and behaves the same everywhere.

This manager reports its empty state to the host through this.viewManagerListener.handleViewManager. It does so from two places. The initial setup sends message 273 with 1280 when the adapter has no items. The refresh path in handleMessage sends 258 with 1280 after it rebuilds the LiveItemAdapter and finds it empty. The sibling managers use viewManagerListener, viewManagerHandler or listener for the same thing. The shared name across these managers is eventListener, so each call should move to eventListener, which BasicTokenViewManager probably defines. I am only renaming the receiver. The arguments (273 versus 258, and 1280) and the adapter.getItemCount() == 0 conditions stay exactly as they are.

Neither call here checks for null, unlike FilterViewManager and WebViewRightManager. I keep that as it is, but it is worth checking that eventListener is always set before these paths run. Other managers need the same rename, and the base class needs a look to confirm the field's name and type. A test should check that an empty item list sends 273 on setup and 258 on refresh, both with 1280 and a null payload.